In the apply-send screen, two private helpers have names that say "upload" when they only refresh what is on screen. One recalculates the estimated price after the dates or the application type change. The other fills the user's verification and balance info. Nothing is sent to the server by either one, so readers are misled about what happens. Rename them so the names match their purpose. Behaviour must not change.

uploadChooseType is called from both date picker callbacks, from the application-type dialog callback, and at the end of uploadApplyInfo. Its own comment says that when the application type changes, the displayed estimated price changes too. When isGuestApply is true it reads the start and end date text and works out a price for display. uploadApplyInfo runs after a tGET_USERINFO response arrives. It paints the validation status text, the "可用" balance line and similar fields from userData, then calls the price helper. Both are purely UI updates. The "upload" prefix suggests a network call and could make someone think calling them has side effects, which is the problem.

I'll rename uploadChooseType to updateEstimatedPrice rather than something like updateChooseType. The method's job is the price estimate, and it has to run after date changes as well, not only after the type is chosen. uploadApplyInfo becomes updateApplyInfo, since it refreshes several fields and not one specific value. Neither helper's body or its existing comments change.

Both methods are private, so the only call sites to update are within this class. Those are the three picker and dialog callbacks, the tail of the info method, and the CustService.tGET_USERINFO branch of the response handler. I'll still grep the project to confirm nothing else mentions the old names, for example by reflection or in layout onClick attributes, which is unlikely for private methods. There is no logic change, so a compile plus a quick manual check is enough. Changing dates or the type should still refresh the estimate, and loading user info should still fill the fields.